The support lifecycle fragment that auto-manages Play services clients still works against the app's own client, availability and update-task types. The activities that hand it clients, such as the find-us screen, now build and keep Google Play services clients directly, so the fragment and its callers no longer agree on types. Meanwhile the name of the update-watching task now clashes with the session manager used at logon. The fragment should accept, track and resolve failures for Play services clients. It should keep the current dialog, update-wait and drop-client behaviour exactly as it is.

Today the fragment keeps a SparseArray of AutoManageClient wrappers, each holding an ApiClient and an ApiClient.OnConnectionFailedListener. When a wrapper is built it casts the client to ApiClientImpl and registers itself on that impl's eventManager. When a failure can't be resolved, it removes the wrapper, unregisters it the same way, disconnects the client and forwards the ConnectionResult to the caller's listener. For resolvable errors it builds a dialog through PlayServicesAvailability.createErrorDialog with request code 2 and this fragment as cancel listener, then shows it under the "GooglePlayServicesErrorDialog" tag. For error code 18 it shows the updating dialog from the static availability field and stores a NetworkManager registered with a DismissDialogTask in resolutionTask.

The trouble is that the callers have moved on. The find-us activity now holds a GoogleApiClient, built with GoogleApiClient.Builder and LocationServices.API, and it implements GoogleApiClient.OnConnectionFailedListener. So passing it into addClient with the ApiClient signature no longer fits. The task type is a second problem. On the logon side, SessionManager is becoming app.logon.NetworkManager, so "NetworkManager" would mean two unrelated things. That is confusing, and any file that sees both names is fragile. DismissDialogTask is also moving to extend ServicesUpdatedTask, so resolutionTask has to hold that type.

I could keep the app-side types and add adapters at each call site. That would mean wrapping every GoogleApiClient and listener and keeping two listener identities in step. Unregistering through eventManager depends on passing back the very object that was registered, so an extra layer adds risk without any gain. Switching the fragment to the Play services types is simpler. The field types change, the addClient and AutoManageClient constructor signatures change, the casts go to GoogleApiClientImpl, availability becomes GoogleApiAvailability.INSTANCE, dialog creation and display go through GooglePlayServicesUtil, and the task becomes ServicesUpdatedTask.register. The control flow, request code 2, the dialog tag and the error-18 branch all stay as they are.

Edge cases mostly carry over. The cast to the impl class still assumes every managed client is that concrete implementation, so a client built another way would fail at construction, just as before. The null check in addClient and the rule that an id can be used only once stay in place. I also have to make sure GoogleApiAvailability exposes createUpdatingDialog with the same arguments, and that GooglePlayServicesUtil's createErrorDialog and showErrorDialog take the same parameter order, including the cancel listener. If the order differs, the fragment would still compile but pass the wrong values.

Other code needs attention too. DismissDialogTask has to extend ServicesUpdatedTask, and the find-us activity has to hand over GoogleApiClient instances. The fragment probably resolved NetworkManager and ApiClientImpl from its own package without imports, so after the switch I should check that nothing else in app.lifecycle still refers to the old names. Anywhere else that calls addClient or reads resolutionTask also needs a look.

A test should check that addClient registers the wrapper on the client's eventManager. It should check that an unresolvable failure unregisters that same wrapper, disconnects the client and calls the caller's listener with the original result. It should check that a duplicate id is rejected. On the error-18 path it should check that resolutionTask is set and that triggering it dismisses the updating dialog. For resolvable errors, the dialog should be created with request code 2 and this fragment as cancel listener.